Removing an element from an array held by a CollectionBean only works when the array has a primitive component type. Object arrays, such as String[], are not shrunk. Removal should produce a copy one element shorter for any array, with the original component type kept, so that setting the copy back on the parent still works.

Right now the shrink-and-copy branch runs only when the value is an array whose component type is primitive. Because of that, removal from object arrays never reaches the copy code. Inside the branch, the final fallback builds a plain Object[] of length len-1. So if I only widen the guard to all arrays, a String[] would be replaced by an Object[]. Setting that on the parent would probably fail, because the typed setter expects the real array class. The fix therefore has two parts. I relax the condition to any array. In the fallback I create the new array with Array.newInstance, using the original component type. The primitive branches stay as they are, and the comment changes to say "arrays" instead of "primitive arrays". The file may also need the java.lang.reflect.Array import, which I still need to check.

As before, no change event is fired. A test should remove a middle element from a String[] and check three things: the new length is one shorter, the order around the removed slot is kept, and the resulting class is still String[]. It should also remove the only element of a one-element array and expect a zero-length array. A primitive case such as int[] should be checked to confirm it behaves as it did.